Project code reads and writes text through a home-grown charset holder, Charsets2, instead of the standard Kotlin charset constants. This duplicate is extra code to maintain and read. Usages should move to the standard UTF-8 constant, so the custom holder can eventually go away.

In M3UIndexForegroundService, when the stored path points to an existing regular file, the service reads that file with Charsets2.UTF_8. Otherwise it falls back to the string stored under legacyKey. Charsets2 is a local wrapper around standard charsets. I want this call to use kotlin.text.Charsets.UTF_8, which Kotlin files can use without an import. That means dropping the app.core.Charsets2 import here as well. The rest of the branch stays as it is: the exists/isFile check, the catch that swallows read errors, and the fallback order.

Other call sites also use Charsets2.DEFAULT. I'm moving those to UTF_8 too, which assumes DEFAULT was UTF-8. I should confirm that before treating the switch as behaviour-neutral. Java files need an explicit kotlin.text.Charsets import, and Closeables can move to CloseableKt in the same pass. A test should check that a UTF-8 file containing non-ASCII characters reads back unchanged, and that a missing file still falls back to the legacyKey value.